There are two bugs in the shared extension helpers. First, `getFragment(tag)` on a FragmentActivity looks up the fragment but returns nothing, so a caller can't use it to find an existing fragment. Second, `hexEncodedToByteArray` only decodes uppercase hex. Lowercase input like "1f" produces wrong bytes. Both helpers should work as their names suggest.

`getFragment` calls `supportFragmentManager.findFragmentByTag(tag)` and drops the result, because the function has no return type and so returns Unit. The fix is to declare the return type as `Fragment?` and return the lookup result. It has to be nullable because the tag may not match anything. Callers that ignored the Unit result still compile, but any call site should probably be checked.

`hexEncodedToByteArray` looks up each character with `hexArray.indexOf` in `HEX_ARRAY`. That table appears to hold only uppercase digits, so a lowercase letter returns -1 and corrupts the shift-or result. I could add lowercase letters to the table or use `Character.digit`. Instead I'll uppercase each character with `uppercaseChar()` before the lookup, which keeps the table and the existing structure unchanged. I'll also update the comment to say lowercase input works. Odd-length strings and non-hex characters still behave as they do now. A test should check that "1f", "1F" and mixed case like "aB" all decode to the same bytes, and that `getFragment` returns the added fragment or null.